Code that consumes the project's Optional wrapper checks for a value and reads it through two methods whose names, c() and b(), say nothing about what they do. In the gated parking payment presenter, and in many use cases, presenters and repositories across the app, readers have to remember which letter means "is there a value" and which means "give me the value". We want these call sites to use clearly named presence-check and value-access methods, with exactly the same behaviour, so the code reads plainly and is easier to maintain.

In GatedParkingPaymentPresenter the Optional wrapper is unwrapped in a few places. The config and account streams filter on c() and then map through b(). The zone-description stream does the same. In the payment result handler, optional.c() is checked together with a non-zero departureDate before departureDate and barcode are read through b(). c() clearly acts as the presence check and b() as the accessor, but nothing in those names says so. The pattern repeats in many other classes, including GetParkingStopsUseCase, SyncNewsUseCase, PaymentPaginatorImpl, CheckGrantsLocalUseCase and MsdDrivewayPaymentRepositoryImpl.

I plan to swap each call mechanically: c() becomes isPresent() and b() becomes get(). I am not restructuring the chains, for example into a single mapNotNull or a Kotlin nullable conversion. That would widen the change, and it could subtly alter emission behaviour in places like the take(1L) before filter on the config stream, or filter before take(1) in RemoveNotRelevanceNewsUseCase. Keeping each filter/map pair intact leaves ordering, distinctUntilChanged comparisons, the zero-departure-date fallback and the barcode check exactly as they are. The Optional type must expose these names for all callers, and every other call site has to move in the same pass so nothing still uses the old names. Comments elsewhere that still say "c()" probably need a look so they describe the renamed check.

Tests should confirm behaviour is unchanged. Absent optionals must still be dropped from the config, account and zone streams. A present result with departureDate 0 must keep the fifteen-minute fallback. A present result with an empty barcode must not trigger saveQrAnShow.